In the re-registration test, the payment-plan step check currently decides whether step 2's Add icon is locked or unlocked by asking the view whether it is enabled. The app signals that state through the icon's image, inactive plus versus active plus, so the test should assert on the image the user actually sees.

Right now paymentPlanStepReturnsTheChosenRule checks that R.id.ivAdd2 reports isEnabled() false before a plan is chosen and true afterwards. Enabled state is not what a user sees. The Add icon's look (inactive versus active plus) is the visible cue, and I expect the activity probably swaps the drawable, or a state list keyed on enabled, to show it. Checking isEnabled only proves a flag and says nothing about the picture. I'd rather assert on the drawable itself: cast the view to ImageView, take getDrawable().getCurrent() so a state-list or selector resolves to the frame actually showing, and read Robolectric's getCreatedFromResId from the shadow. I'll compare that against R.drawable.ic_plus_inactive before the step and R.drawable.ic_plus_active after.

I'll wrap this in a small static helper taking the Activity and the view id, so the two assertions read clearly and other Add icons can reuse it. It needs the ImageView import. If the drawable isn't built from a resource, getCreatedFromResId would not match, so I should check that the activity sets these icons from resources.